The station data model no longer matches what the mapper that builds it from the backend entity expects. The model's property names for stations, service groups, service items, opening times and time ranges are being brought in line with the names the rest of the app uses, for example the opening-status code. The mapper must build these objects against the new names. It should produce exactly the same data as today: the same services, labels, group order, opening hours and phone numbers. Until it does, the project will not compile and station details cannot be shown.

Today `StationMapper` turns a station entity into a `Station`. It builds a `TimeRange` for weekday, Saturday and Sunday through the `toTimeRange` helper. That helper returns null if either open or close is missing or fails to parse. The mapper also builds `StationServiceItem`s for wash, fuel, charge, rental, food, services and attributes. Each item takes a localized string when the id is known, or a fallback name if one exists, and the item is dropped otherwise. The items are wrapped in `StationService` groups in a fixed order that differs from the build order. Opening times, phone numbers and the location fields then go into the final `Station`. Every constructor call uses named arguments, so each property rename in the model breaks this file.

The need comes from the model classes being renamed. `TimeRange` now takes `fromTime`/`toTime`, which already matches how the opening-status code reads `first?.fromTime`. `StationServiceItem` takes `label` instead of `name`. `StationService` takes `items` instead of `services`. `StationOpeningTimes` uses singular `weekday`/`saturday`/`sunday`. `Station` moves to `address`, `town`, `pos`, `marker`, `center`, `services`, `openingTimes` and `telephoneNumbers`. The same kind of cleanup is happening in `ObserveCurrentOpeningStatusUseCaseImpl`. There `closingTime` gives way to `nextEvent`, because the comments there admit the field sometimes holds an opening time. My job in this file is to follow the model, not redesign it.

The simplest route is to keep the mapper's local variable names (`simpleAddress`, `city`, `location`, `stationNetwork`, `courtyardLocation`, `serviceList`, `times`, `phone`) and change only the argument labels. That keeps the mapping logic untouched and easy to compare by eye. I could rename the locals to match too, but that would spread the change through code that builds those values, for no behavioural gain. Some pairings are no longer self-evident, such as `stationNetwork` going to `marker` and `courtyardLocation` going to `center`. So I have to be careful that each value lands in the property that means the same thing, and not just one with a similar-sounding name.

`StationService` probably now declares its items as an `ArrayList`, maybe for parcelling or because something downstream mutates it. So I wrap each group's list with `ArrayList(...)`. That copy is cheap, and it keeps the lists that `mapNotNull` produced from being shared with the model. Each wrap sits inside the block that already guards the group from being added, so the list passed in is whatever that guard lets through, as before. I should confirm the guard still checks null-or-empty the way it did. Wrapping a nullable list would not compile, so the guard has to narrow it.

Behaviour should be identical. `toTimeRange` still returns null when either bound is absent or unparseable. The "return null" inside the constructor arguments still bails out of the whole range, not just one field. The group order and the localized-or-fallback choice stay the same. Other places that read these properties need to move to the new names as well, including the opening-status use case, UI bindings and any previews or fakes. The compiler will list them, but I still need to check any reflection-based or serialized use by hand.

A mapper test should build an entity with every field set. It should then assert that the address, city, location, network, courtyard location and phone numbers come out in the matching `Station` properties. It should check that each day's hours land in the right slot with the right `fromTime`/`toTime`, and that an unparseable close time gives a null range for that day only. For services, it should cover three cases: a known id gets the localized `label`, an unknown id with a fallback gets the fallback name, and an id with neither is dropped. It should also check that the groups appear in the fixed order.